The optional-course selection view model refers to its AndroidX and Kotlin runtime dependencies through short, unclear names: a base class called `androidx.lifecycle.a`, a live-data type `p`, helpers such as `i_2`, `j_2` and `k.d`, and calls like `f()`, `m(...)` and `b()`. Readers cannot tell what the class extends, what it stores or what those calls do, and tooling cannot link them to the real library APIs. The class should be written against the real, public AndroidX lifecycle and Kotlin runtime names. Course loading, error toasts and save results must behave exactly as they do now.

Right now this view model extends `androidx.lifecycle.a`, keeps its data in fields typed `p<...>`, posts values with `m(...)`, and gets the application with `f()`. Null and parameter checks go through `i_2.b`, `i_2.c` and `i_2.g`. The lazy `ApiProvider` is built through `k.d.a` from a local class that extends `j_2`, implements `k.u.c.a<ApiProvider>` and overrides `b()`. The logic itself is clear. `getCourses` sends one request and caches the result. `onError` clears the field so that the next call builds new LiveData. `saveSelection` pushes null on failure and the response on success. The names around that logic say nothing, though, so every call site needs guessing before it can be read or changed.

The cause is that these names do not match any public API. From the way each one is used, the mapping is unambiguous. The base class takes an `Application` in its constructor and hands it back through `f()`, so it is `AndroidViewModel`, and `f()` is `getApplication()`. `p` is created empty, returned as `LiveData` and set on the main thread from Retrofit callbacks, so it is `MutableLiveData`, and `m` is `setValue`. `i_2.b` is paired with expression names, so it is `Intrinsics.checkExpressionValueIsNotNull`. `i_2.c` guards parameters, so it is `checkParameterIsNotNull`. `i_2.g` is always followed by `throw null`, so it is `throwNpe`. `k.c` together with `k.d.a` is `kotlin.Lazy` and `LazyKt.lazy`, and the initializer is a `Lambda` implementing `Function0` whose `b()` is `invoke()`.

I am keeping the class in its present Java form and only swapping names. I am not rewriting it into idiomatic Java or moving it to Kotlin. A rename-only pass can be checked one call at a time, and it leaves the odd parts in place: the explicit `throwNpe(); throw null;` pairs, the static `coursesLiveDataOf`/`setCoursesLiveData` accessors, and the casts to `CharSequence`. Removing those would be a separate cleanup and would make it harder to confirm that nothing changed. The `setValue` choice matters in particular. Using `postValue` instead would change when observers fire, and the callbacks already run where `setValue` is allowed.

There are a few things to be careful about. Switching from `m` to `setValue` has to keep the null deliveries in `saveSelection`, because the screen uses null to re-enable its Save button. Both the `onError` path and the invalid-response path in `onSuccess` must still end with `setValue(null)`. The `Lambda` superclass is still built with arity 0, and the `invoke` override has to return `ApiProvider` so that `getWebApiManager()`'s cast still holds. `getSaveResult` still returns the mutable type, now spelled `MutableLiveData`.

The same vocabulary has to be used everywhere or the build breaks. Any caller that uses the static accessors or `getSaveResult` will see `MutableLiveData` in place of `p`. The other view models, fragments and dialogs that use the same short names need the same mapping: `CalendarTasksViewModel`, `SuccessModulesFragment` (where `z()` becomes `getContext()` and the loader type becomes `androidx.loader.content.Loader`) and `DutyDateDialog`. I still need to check the remaining modules for stray references.

A test should pin down the behaviour, not the names. Calling `getCourses()` twice without an error returns the same LiveData instance. A failed course request clears the cache, so the next call returns a new instance. `saveSelection` emits null when the request fails and when the response is invalid, and it emits the response object when the response is valid. Compiling against the real AndroidX and Kotlin artifacts is also a check, since any missed name will fail the build.